The config store's storage binding is set up in App through a class called ConfigListener, but its name does not describe what it actually provides. Storage setup should be readable at a glance, with its settings stated openly, while stored configuration keeps loading and saving exactly as before.

Right now App clears ConfigStore.binding and then sets it to a DefaultHawkFacade built from new ConfigListener(this). The comment says this happens before the ConfigStore.put calls that follow, so that ordering stays. ConfigListener is probably a Hawk builder under a misleading name. The same kind of mismatch shows up elsewhere, where LoginCallback is really a name sanitizer. I plan to drop the wrapper and hand the facade Hawk's own HawkBuilder with NoEncryption set explicitly, so the storage settings are visible where the store is created.

The risk is existing data. I still need to check what ConfigListener configured. If it used something other than NoEncryption, values already on the device would no longer read back. I also need to find any other users of ConfigListener before removing or renaming it, and update imports accordingly. A test should confirm that a value put through ConfigStore right after startup can be read back unchanged. It should also confirm that entries written under the old setup still load, for example WEATHER_CITY_NAME with its "北京" default.